The camera preview breaks when the surface changes size. A surface size the camera does not support gives no preview, and a second size change fails because the camera is already open. The preview should keep running, using the supported size closest to the surface.

Right now, every time both enabled and surfaceReady hold, the code calls Camera.open(). It does this even when camera is already open, so a second surfaceChanged probably fails inside the try block and the preview is lost. The code also passes previewWidth and previewHeight straight to setPreviewSize. Its own comment admits that an unsupported size throws and is only caught. Because most surface sizes are not in the camera's list, this usually means no preview. I will open the camera only when camera is null and reuse it otherwise. Before changing the size, I still re-set the display and stop the preview.

I could try to match the aspect ratio or require an exact match. Instead I will pick the entry from getSupportedPreviewSizes with the smallest sum of absolute width and height differences. This is simple and always gives a valid size. On a tie, the strict comparison keeps the earlier entry. If the list is empty, nearest stays null and the exception is still caught. The test should call surfaceChanged twice on the same camera, confirm it is still previewing, and assert the nearest supported height. For a 600×400 surface that is probably 480, not the raw surface height.